Every service-ticket panel has its own private copy of the lenient number parsing that turns an empty or half-typed field into 0. The copies are identical and easy to let drift apart. We want one shared parser that all the panels use, with no change to how they behave.

RecordedMaterialEntryPanel.updateDataModel parses tfQuantity with a private static parseDouble. That method wraps Double.parseDouble and returns 0 on NumberFormatException. The same helper, and a parseLong twin in RecordedMaterialPanel, is repeated in the labour, time-entry, service-detail, header and scheduled-event panels. I want a single static helper class under the servicetickets util package, FieldNumbers, with parseDouble and parseLong. Each panel then calls it and drops its private copy. Going through a shared base class like WorkHistoryHeaderPanel would not reach every panel, because ScheduledEventPanel extends InsetPanel and ServiceDetailPanel and ServiceTicketHeaderPanel have other bases. A plain utility reaches them all.

The behaviour has to match exactly. Only NumberFormatException is caught, so an empty string gives 0 and so does a partial number such as "-". A null would still throw NullPointerException from Double.parseDouble, and I won't quietly change that here. A test should pin down "" → 0, "abc" → 0, "2.5" → 2.5, and for parseLong, "12" → 12 and "1.5" → 0.